In TopicManager, the local variable holding the "how to" topic is misspelled as mTopic_hotwo, while its constant, ETopicID.HOWTO and the drawable all read "howto". The typo makes the code harder to search and read and invites future confusion. The variable should be spelled correctly, and the topic list's contents and order must not change.

Inside TopicManager, the method that builds the topic list creates one TopicInfo per category and then adds each to mLTopicInfo. The entry for HOWTO is built from the HOWTO name, ETopicID.HOWTO and R.drawable.left_howto, but it is stored in a local named mTopic_hotwo, with the letters transposed. Every other local follows the mTopic_<category> pattern, so this one stands out, and anyone grepping for "howto" misses it. The name appears in exactly two places: its declaration and the mLTopicInfo.add call. Both need the rename, or the file won't compile.

The fix is a plain rename to mTopic_howto, with no change in behaviour. The constructor arguments stay the same. The add still comes after gaming and before pets, so the list order, and any index-based lookup that depends on it, stays as it is. Because it is a local variable, nothing outside this method can refer to it. No new test is really needed. If one exists for the topic list, it should confirm that the HOWTO entry is still present, in the same position and with the same drawable.